When an incoming fake call goes unanswered on the call screen, the app can stall or crash. Posting the missed-call notice fetches the caller's picture with a blocking call on the main thread. Stopping the ringtone also throws if the player was never prepared, so the player is never released. Both paths should be reliable.

In IncomingFakeCallActivity, the timeout path marks the call handled and stops vibration. For non-auto calls it then calls MyFirebaseMessagingService.showMissedCallNotification directly, and that call fetches the caller's image with a blocking call. The timeout runs on the main thread, so the fetch freezes the screen, and blocking calls like this are often refused on the main thread. I'll run it on a new worker Thread, the same way the service's own timeout will do it. I'd rather not restructure showMissedCallNotification into an async callback, because both callers share it. The notice then posts later, so tests must wait for it and not assert right away.

In stopRingtone, mediaPlayer.stop() throws IllegalStateException when the player never reached prepared. That exception skips release() and the null-out. I'll catch it around stop() alone, so release() and clearing the field still run.